When someone opens the invite-friends screen from a channel's contacts header and leaves it (say, switches apps) before the phone contacts finish loading, the list stays empty on return, so the people they came to invite never appear. Contacts requested before leaving should be shown once the screen is back in front. Without this, the invite flow silently breaks whenever the user steps away at the wrong moment.

The invite screen is a FragmentInviteContacts hosted in ActivitySubEvented. The screen probably asks for the phone contacts as it is created or started, and the result arrives asynchronously. My guess is that a result landing while the activity is stopped is dropped, or a request cut short on stop is never made again, because the only path that fills the recycler runs once during the first start. I still need to check how the fragment's loading ties into the lifecycle. The fix belongs there: on restart or resume the screen should either apply a result that came in while stopped or ask again. I prefer that to rebuilding the fragment on return, which would lose state and just hide the problem. The same pattern, work requested before a stop and lost on return, shows up on the profile-edit and about screens, so these should be handled the same way.

The regression test has to reproduce the exact lifecycle. It signs Anna in, installs the fake phone contacts with Carl, launches main, and starts the sub-activity exactly as the contacts header does. Then it builds the started intent with Robolectric's ActivityController and drives create, start and stop without resume. After that, restart, resume and visible. It then waits until a "Carl" row shows in R.id.recycler. The test should not pass just because loading happened to finish before stop. It has to exercise the stopped window.